Across the codebase there are statements that build a StringBuilder with a debug message and then throw it away. They log nothing and do nothing useful. They only allocate garbage and clutter the code. They should go, and behaviour must stay the same.

In ToolsFragment, the runnable that sets tipModule and tipText builds a "tryToShowToolsModuleTip getUserVisibleHint = " string and discards it. setUserVisibleHint does the same with "setUserVisibleHint tipModule = ". The result goes nowhere, so these are dead statements, probably left over from a logging call that was stripped. The same pattern shows up in the scan notifiers, SecurityScanner, SecurityIssueStore, ResidualJunkAdView, RocketCleanApplication and others. The only side effects are getter calls such as getUserVisibleHint(), getMessage() and getName(), and toString conversions, none of which change state. So deleting them is cleaner than turning them into real logging, which would add new output nobody asked for.

A few edge cases need care. Some catch blocks end up empty, for example around listener.onTotalCount. They still need to swallow the exception. In SessionStartReceiver, the SDK_INT >= 16 branch becomes empty and its comment about FLAG_RECEIVER_FOREGROUND no longer fits, so I drop the comment. Nothing to test beyond confirming that behaviour does not change.